The plugin configuration reader hardcodes its magic values. The common variable group is keyed by the literal "__COMMON__", the install type is a bare 2, and variable types are bare 0–4. Other upgrade classes use these same values, so the meaning is unclear and any change risks drift between them. The reader should use the shared named values, and its behaviour should stay exactly the same.

Today PluginConfig passes the literal "__COMMON__" to processVarGroups for the global VarGroup nodes. It gives every plugin it reads install type 2. It maps the Type attribute to 0 for Boolean, 1 for Number, 3 for Password, 4 for ConfirmPassword, and defaults to 2 for anything else. Other classes use these same numbers and strings independently. OutOfPlace reads the common group back under "__COMMON__" and defaults m_installType to 2. CommandLineQA compares types against 3, 4, 0 and 1. If any of these copies drifts, common variables silently stop being found or prompts behave wrongly. I will use UpgradeVarsManager.COMMON for the group key, UpgradeConstants.PORTAL_WIRELESS_INSTALL for the install type, and the UpgradeVar.STRING, BOOLEAN, NUMBER, PASSWORD and CONFIRMPASSWORD constants for the type mapping.

The constants must keep the old values exactly: COMMON must still be "__COMMON__", and the types must be 0 through 4 as before. Otherwise existing config files and stored answers would break. This is not a new design, just a single source of truth. The same replacement has to happen in OutOfPlace, CommandLineQA and UpgradeSupport, whose property names also become constants, so every reader and writer agrees. An unchanged edge case stays as it is: typeStr.equals still assumes a Type attribute is present. A test should parse a sample config and check three things. The common group is retrievable under UpgradeVarsManager.COMMON. Each Type string maps to the matching UpgradeVar constant, with an unknown name becoming STRING. Plugins get PORTAL_WIRELESS_INSTALL.